The colour game screen talks to Google Play games services through types and methods with one-letter names: `p`, `q`, `r`, `s`, `w`, `x`, `c_2`, and calls like `a()`, `j()`, `e()`, `g()` and `i()`. Nobody can tell from reading it which callback is which, or what is being loaded and stored. That makes the sign-in, achievement and connection handling hard to maintain.

It should use the documented, named Play games API, the same way the other game screens are being brought in line. Behaviour must stay exactly as it is.

Today `ColorMain` implements four interfaces with unclear names: `r`, `s`, `x` and `com.google.android.gms.games.c.e`. It keeps a `p gamesClient`. In `onCreate`, when `signedIn` is true, it builds that client through a chain on `new q(this)`. `onStart` calls `e()` on it. `onStop` and the teardown path call `g()` when `i()` reports true. There are four overloads of `a`, taking `int`, `Bundle`, `ConnectionResult` and `w`. The `Bundle` one loads achievements and registers the activity as the result callback. The `w` one casts the result, walks its achievements, and matches `ac.a()` against `achievementId24` through `achievementId27`. On a match it stores `ac.j()` into `achievementScore1` through `achievementScore4`. The class also carries a set of single-letter getters, `b()` through `l()`, that return null or zero.

The meaning is only recoverable from signatures and call shapes, so I map each piece onto the public API by that evidence:
- `p` is `GoogleApiClient` and `q` is its `Builder`.
- `r` and `s` are `ConnectionCallbacks` and `OnConnectionFailedListener`.
- `x` is `ResultCallback` and `w` is `Result`.
- `c.e` is `LeaderboardScore`.
- `c_2.g` is `Games.Achievements`, and `c_2.c` and `c_2.b` are `Games.API` and `Games.SCOPE_GAMES`.
- The overloads become `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onResult`.
- `e()`, `g()` and `i()` become `connect()`, `disconnect()` and `isConnected()`.
- On an achievement, `a()` is `getAchievementId()` and `j()` is `getState()`.

The stub getters must map onto the `LeaderboardScore` methods with matching return types:
- The `String` stubs become `getDisplayRank`, `getDisplayScore`, `getScoreTag` and `getScoreHolderDisplayName`.
- The `long` stubs become `getRank`, `getRawScore` and `getTimestampMillis`.
- The `Player` stub becomes `getScoreHolder`.
- The two `Uri` stubs become `getScoreHolderIconImageUri` and `getScoreHolderHiResImageUri`.
- The `Object` stub becomes `freeze`.

Since every stub returns null or zero, a wrong pairing would not change runtime behaviour. It would still misstate the code, so I match on return type and position.

The code invites two tidier alternatives. I could drop `LeaderboardScore` altogether, since the stubs serve no visible purpose. I could also parameterise `ResultCallback` with `Achievements.LoadAchievementsResult` and drop the cast. I hold back on both. This change is a faithful rename, and `SpeedTest`, `SimpleMath` and `PilotEye` are being converted the same way. They keep the raw `ResultCallback`, the cast, and the `LeaderboardScore` stubs. Diverging in one screen would make the set harder to compare, and removing an interface is a separate decision.

The main edge case is the unsigned path. `gamesClient` is only built when `signedIn` is true, so it stays null otherwise. Every use in `onStart`, `onStop` and the teardown path checks `signedIn` before touching it, and that guarding must survive the rename unchanged. The teardown call also sits inside a try that swallows exceptions, and I leave that alone.

The load call currently passes `signedIn` as its boolean argument, and I keep that argument as it stands. The stored achievement values remain whatever `getState()` returns. Any later comparisons against `achievementScore1` through `achievementScore4` elsewhere in the class should read identically. They still need a look to confirm they treat the value as a state.

Beyond this file, the project's Play services dependency has to expose these named classes; the build configuration still needs a look. The remaining screens still using the short names need the same treatment, or the build will mix both forms.

Tests should pin down four things:
- The class compiles against the named API.
- When signed in, the client connects in `onStart` and achievements load after connect.
- Only the four listed ids populate the four score fields, and other achievements are ignored.
- `onStop` disconnects only when connected, and a signed-out run creates no client and hits no null dereference through start, stop and teardown.